The key translation in the KeyCode constructor maps incoming key codes and modifier flags to Android values using bare integers, such as 67, 4, 29 or the modifier bits 1 and 2. A reader can't tell which Android key or meta state each number stands for without looking it up, which makes the table hard to review and easy to get wrong when it is extended. Please make the mapping self-describing in terms of the platform's named key and meta constants. The translated values, and therefore the packed result, must stay exactly the same.

When translate is true, the KeyCode constructor runs a nested switch on keyCode and sets a local, i3, to an Android key code. The cases are 8 to 67, 27 to 4, 32 to 62, letters 65–90 to 29–54, digits 48–57 and 96–105 to 7–16, 13 to 23, and a scattering of others such as 61443, 61445, 114/115, 117–120, 137–139 and 521. Bit 16 of modifiers becomes 1 and bit 64 ORs in 2. The result is packed as the key code in the low 16 bits and the modifiers shifted left by 16. When translate is false, the raw values are packed directly.

The problem is readability. The local is named i3 and the values are bare numbers, so checking that case 47 really means the slash key, or that 82 is the menu key, requires a table lookup for every line. The Android framework already defines all of these as constants on android.view.KeyEvent: KEYCODE_DEL is 67, KEYCODE_BACK is 4, KEYCODE_A through KEYCODE_Z are 29 through 54, KEYCODE_0 through KEYCODE_9 are 7 through 16, KEYCODE_DPAD_CENTER is 23, KEYCODE_MENU is 82, KEYCODE_SEARCH is 84, KEYCODE_CAMERA is 27, KEYCODE_PLUS is 81, META_SHIFT_ON is 1 and META_ALT_ON is 2. Because these are compile-time constants, using them is purely a naming change and leaves the bytecode values the same.

I'll import KeyEvent, rename i3 to androidKeyCode, and initialise it to KeyEvent.KEYCODE_UNKNOWN, which is 0, so unmapped codes still pack to 0 exactly as before. Each assignment gets its named constant, and the two modifier bits become META_SHIFT_ON and META_ALT_ON. I could also flatten the odd nested default-switch structure into a single switch, or replace it with a lookup map. That would be a bigger, riskier edit to fallthrough behaviour for no functional gain, so I'll keep the existing control flow intact and only swap names. The incoming side, with values like 61443 or 521, has no obvious named source here, so those case labels stay as numbers.

The main edge case is getting each constant's value right. A wrong name would silently remap a key. The ones I need to double-check are 5/6 (CALL/ENDCALL), 17/18 (STAR/POUND), 24/25 (VOLUME_UP/DOWN), 26 (POWER), 91 (MUTE), 3 (HOME), 55/56 (COMMA/PERIOD), 69 (MINUS) and 76 (SLASH). All of these match the KeyEvent definitions. Both case 48 and case 96 fall through to the same assignment, and the paired digit cases keep that shape.

Nothing outside this class needs to change, because the packed code field keeps the same layout and values. Callers that decode the high 16 bits as meta state are probably reading Android meta flags already, which this naming now makes explicit. The import ties this file to the Android SDK. That is presumably already true for the rest of the package, though I'll confirm it builds in any non-Android unit test setup.

A test should construct KeyCode with translate true for a representative set of inputs: a letter, both digit ranges, backspace, enter (13), a volume key, an unmapped code, and each modifier bit alone and combined. It should assert the exact packed integers. The expected values should be written as literal numbers rather than KeyEvent constants, so the test pins the behaviour independently of the refactor. The translate-false path should also be checked to pass values through unchanged.